The shared composable-lambda singletons, starting with the filter search icon slot in FilterSearchInputSingletons, create their cached lambdas through a local ComposableLambdas helper instead of the Compose runtime's own factory. They should be created by the runtime directly, with the same keys and behaviour, so the cached icon slot keeps working across compositions.

Right now FilterSearchInputSingletons builds filterSearchLambda at class load by calling ComposableLambdas.composableLambdaInstance with key -1767906484, tracking false and FilterSearchInputLambda.INSTANCE. Other singleton holders reach that same helper under different entry points: some call composableLambdaInstance, others call a short method named c. It is unclear why the helper exposes two names. Routing through it puts an extra layer between these fields and androidx.compose.runtime.internal.ComposableLambdaKt, which is what actually builds the cached lambda.

I will import ComposableLambdaKt and call its composableLambdaInstance with the same three arguments. The key must not change, because the doc comment says it has to match the key traced inside the lambda, and the tracking flag stays false. The same swap goes into every sibling singleton class, including the ones using c. Whether the helper can then be deleted needs a check for any remaining callers. A test should confirm the field is non-null and returns the same instance on each access.